The adapter selection listeners (unit, room, place, carport site, carport) name their callback method inconsistently with what the adapters now declare. The dialogs implementing them need to match so everything compiles again and the listener naming is uniform across the choose-list adapters.

In BuildingSelectDialog the anonymous ChooseUnitListAdapter.UnitSelectListener and ChooseRoomListAdapter.RoomSelectListener both override onItemSelected. Unit selection stores selectedUnit. Room selection calls selectCallback only if it is non-null, and the dialog closes on a room tap either way. The listener interfaces are probably being renamed to declare onSelect instead. That change is elsewhere and still needs a check. If so, these @Override annotations stop compiling, so the dialog's overrides have to follow the interface. I'm renaming the method and nothing else. The bodies stay as they are, including the null check on selectCallback.

The same rename applies to ChoosePlaceListDialog and to both adapters in ChooseCarPortListDialog. I should search the project for any other implementers of these listener interfaces, or callers still invoking onItemSelected, and fix them too. Otherwise the build breaks. A test should confirm that tapping a unit sets selectedUnit, and that tapping a room calls the callback when one is set and closes the dialog whether or not one is set.